The feed's paging wiring goes through opaque types, n3.k_2 for the page data and n3.l_2 for the adapter, with cryptic calls like adapter.d.d. This makes the feed hard to read and maintain. It should use the standard AndroidX Paging types so the flow of pages into the list is clear.

Right now the consumer lambda casts the incoming object to n3.k_2, takes the fragment's adapter as n3.l_2, and hands the data to it through adapter.d.d. The names are unclear, so nobody can tell from reading it that this is "submit this page data to the adapter's differ". I am moving the feed onto androidx.paging. The consumer casts to PagingData and calls adapter.differ.submitData on a PagingDataAdapter. The behaviour should not change; only the types and names become readable.

This cannot be done in this file alone. FeedAdapter has to extend PagingDataAdapter, and Listing.pagedList has to hold LiveData of PagingData. FeedViewModel has to build its pages with PagingData.from(statuses) instead of constructing n3.k_2 directly. Otherwise the assignment of the fragment's adapter in invoke does not compile. A test should check that statuses emitted by load reach the adapter and show up as rows.